Several web-layer test classes use a numbering scheme that means nothing to a reader. Method names carry prefixes like j52_ and j53_, and fixture data has matching tags: tables T_J52 and T_J53, files j52.xlsx and j53data.xls, values such as j07app and j14user. These numbers point nowhere, so they hide what each test is about and make new tests awkward to name. I want the Excel import test, along with its sibling tests, to use plain descriptive method names and fixture names that say what they are. Behaviour and assertions must stay exactly as they are.

The Excel import controller test has two methods. The first uploads a workbook in both .xlsx and .xls form and checks the show and column-list actions. It then sets up a template over a table, lists tables, and reads, checks and deletes the template details. The second sets up a template, saves it again without a new upload, imports rows with a BATCH variable, and checks that the downloaded model file matches the original bytes. Both methods start with a j52_ or j53_ prefix, and every identifier they touch carries the same number: T_J52, j52.xls, T_J53, j53.xls, j53data.xls.

Those numbers mean nothing to anyone reading the class. JUnit does not need a prefix for ordering here. The method names already describe the behaviour, so the prefix only adds noise. I'm removing it and naming the fixtures after their role. T_TPL and tpl.xls/tpl.xlsx go with the template lifecycle test. T_IMP, imp.xls and impdata.xls go with the import test. The other test classes get the same treatment so the suite stays consistent. In the export test, T_J54 and E_J54 become T_EXP and E_EXP. In the file upload test, j55.zip and j55.txt become upload.zip and upload.txt. In the rights and user screens, j07app, j08top and similar values become tstapp, rgtop, scrres and tstuser. The rights screens test also has a misplaced javadoc, "Editing a resource keeps its group", sitting above the wrong method. I'm moving it onto resources() while I'm in there.

I could keep the numbers and only drop the method prefix. But the table and file names would still carry the unexplained tag, and the point is that nothing refers to a scheme outside the code. I could also generate unique names at runtime. That would make the assertions harder to read, and the tests already rely on fixed literals such as the expected rows string.

The main risk is collisions. Table names are created by the setUp helper, which probably issues a create table, and file names land under the upload directory. The two Excel tests need distinct tables, so T_TPL and T_IMP are fine. The new names have to differ from every other fixture in the suite. I'll grep for T_TPL, T_IMP, T_EXP, tpl.xls, imp.xls and upload.zip to confirm nothing else already uses them. The upload directory is probably shared, so the file name matters there too. The helper may also derive other names from the table code, such as sequences or template rows, and that needs a look. Length could be an issue for Oracle identifiers, but shorter names only help.

Inside each test, every occurrence has to change together. Take the import test: the tplCode in the list params, the save call, the upload's tplCode, rows(), and the download all need to read T_IMP. One leftover T_J53 would make the list query return nothing, and the test would fail at getJSONObject(0). The same applies to the two T_J52 references in the list and delete checks. The workbook content, the 金额 and 批次 checks, and the expected row string "[{BATCH=B1, NAME=a, AMOUNT=1.5}, {BATCH=B1, NAME=b, AMOUNT=2.0}]" don't depend on the names, so they stay as they are.

No new test is needed. The existing assertions already pin the behaviour: one template after save, zero after delete, three detail rows, "导入记录：2", the imported rows, and byte equality of the downloaded file. If the whole suite passes with the new names, the rename is complete and nothing collides.